ConsumerAdapterB and its sibling consumer adapters take their handler as `va.l_2`, an unclear, project-specific type. Callers holding an ordinary one-argument Kotlin function cannot pass it directly. The adapters should accept the standard one-argument function type, so any lambda works without wrapping.

Today ConsumerAdapterB stores its handler as `va.l_2`, takes that type in its constructor, and reads it into a local in `accept`. It then switches on `caseId`, and an unknown id falls through to MultiCaseHandler. The handler really is just a one-argument callback: each value is passed on unchanged. So tying it to an unclear type only makes call sites harder to write and read. I'll use `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the local. I'd rather not keep `va.l_2` and add a second constructor or an adapter wrapper, because that would leave two handler types in play.

The same change has to go across ConsumerAdapter, C and D, the ActionConsumer classes, and `DisplayUtils.success`. If they stay mixed, callers cannot pass one lambda everywhere. I still need to check the remaining uses of `va.l_2` elsewhere.

The per-case casts inside `accept` probably stay as they are. A mismatched handler therefore still throws ClassCastException only when the first value arrives, not when the adapter is built. A test should pin down three things:
- a plain Kotlin lambda can be passed in;
- values reach it unchanged;
- an unknown id still routes to MultiCaseHandler.